In the Yarima category screen, a malformed server reply fails silently. If a record is missing a required field, parsing stops part-way and the records already read never show up. If an error reply has no Message, the user sees nothing at all. The screen should show whatever records were parsed and tell the user something went wrong, not fail quietly.

Today the response handler parses `records` in a loop and builds a `modelYamira` from each object with `getString` for every key. A missing key throws out of the loop, so the `notifyDataSetChanged` call after the loop never runs. The records already appended to `listMenu` sit in the adapter's data without being drawn. The else branch has the same problem: `sys.getString("Message")` throws when the key is absent, and the catch block only logs. In both cases the user gets no feedback.

I'll handle this in the existing catch block instead of wrapping every `getString` in `optString` or adding a try per record. The comments say every key is required, so I don't want to invent defaults. In the catch I call `_adapter.notifyDataSetChanged()` so partial results appear, and I show the generic `some_thing_went_wroing` toast through `AppHelpers.showToastFromResource`. That toast is guarded by `getActivity() != null`, because the callback can arrive after the fragment is detached. `_adapter` is probably set up before any request goes out, but that needs a look. `listMenu` is still never cleared, so repeated calls append. A test should feed one good record followed by one missing a key and check that the good one is displayed and the toast appears. It should also check that a failure reply with no Message shows the toast.